The test helpers for clicking, typing, waiting for a toast, opening the next started screen and waiting on a request exist twice: once in `Steps` and once in `FisheryTest`. Every test must import them from one of the two. One shared copy is wanted, so the suites cannot drift apart.

Right now `Steps` in the account package provides `click`, `next`, `type`, `waitToast` and `call`, and the account tests import them statically or write `Steps.call`. `FisheryTest` has its own package-private static versions of the same helpers. Its `click` performs the click and then idles the main looper, and its `call` subscribes, waits until an answer arrives and returns the first one. The other fishery tests import these from `FisheryTest`. Every suite already extends `AppTest` and calls `waitUntil`, `screenTexts` and `repository()` without any qualifier, so `AppTest` is the natural single home. Making `FisheryTest` delegate to `Steps` would still leave imports across packages everywhere.

I'll move the helpers into `AppTest`. Then I drop the static imports, write `call(...)` plainly, and delete the copies in `FisheryTest` along with the imports that become unused: `Looper`, `View`, `ArrayList`, `List` and `Observable`. `Steps.text`, `Steps.row`, `mineTab`, `stk` and `waitTexts` stay where they are. I still need to check that the `Steps` versions and the `FisheryTest` versions behave alike, especially the looper idle in `click`, and then remove the `Steps` versions. The existing suites compiling and passing unchanged is the test.